When a Google Play Services connection fails, callers are not always told. On the path where only the Plus client is torn down, the waiting listener never gets its error and stays pending. Every failure should report an error to the listener exactly once.

In the general failure handler, the delegate clears connectionResult, resets flagSignedIn and invitationId, fires listener.onError with Globals.sqc_network_error_general_failure, nulls the listener, and only then calls killConnections(CLIENT_ALL). If the listener reacts to the error by starting a new sign-in, that trailing teardown would probably kill the new attempt. I move killConnections(CLIENT_ALL) ahead of the state reset and the callback, so the listener runs against a fully torn-down delegate. I still need to check whether killConnections touches the listener or the flags itself.

In the later handler, one branch calls only killConnections(CLIENT_PLUS) and never notifies the listener. Only the CLIENT_ALL branch sends -6, which leaves callers hanging. I move the notification after the if/else so both branches report -6 and clear the listener, and nulling it keeps the callback from firing twice. A test should cover both branches and check that onError(-6) arrives once. It should also check that a reconnect started from inside the general-failure callback survives the teardown.